The legend screen's automatic refresh rebuilds its UPS table from a background worker thread instead of the Swing event thread. Building Swing components off the event thread can corrupt the table or leave it half drawn while the user is looking at it. Each automatic refresh should rebuild the table on the event thread, the same as the manual refresh button and paging already do.

Today ThreadAtualizacaoAutomatica is a SwingWorker. Its loop runs until isPararThread is set. On each pass it calls main.botaoAtualizar() straight from the worker thread, and the existing comment even says so. Then it waits for the interval. botaoAtualizar rebuilds the tables: the new test expects it to put a new model on jtblUps and call updateUI, which swaps the cell renderer panel. So Swing components are being changed off the event dispatch thread. I plan to wrap the call in SwingUtilities.invokeAndWait rather than invokeLater. With invokeAndWait the worker blocks until the refresh finishes, so refreshes can't pile up in the event queue, and the wait interval is counted from the end of the real work. I still need to check how invokeAndWait's InterruptedException and InvocationTargetException are handled. doInBackground probably declares Exception, but that is worth confirming.

The test opens the legend for line 01 and takes the table and the worker by reflection. It listens for container events whose source is the table, because updateUI replacing the renderer pane fires one, and records whether each happens on the EDT. cancel(true) interrupts the worker's one-minute sleep so the next pass comes quickly. The test waits for at least one event, then stops the worker with desativarThread in a finally block and asserts that none came from off the EDT.